The continuation classes still point at the old PostRepository and SearchRepository calls. The network layer now exposes these calls on ApiService under new names and argument orders. Resumed coroutines need to re-enter the right ApiService method, or suspended calls cannot complete.

LoadContinuation holds a PostRepository in this$0. Its s method stores the result and sets the sign bit of label. It then calls loadPost(null, null, null, this) and keeps the outcome in a Serializable. The suspended calls it serves now live on ApiService, so the field and constructor parameter should take an ApiService. On resume it should re-enter uploadFile(null, null, null, this), with the continuation still last. uploadFile probably returns something wider than Serializable, so the local becomes Object. Passing the COROUTINE_SUSPENDED marker through and wrapping other results stay as they are.

Three of the sibling continuations move to ApiService the same way. Any code that builds LoadContinuation with a PostRepository needs to be checked. A test should suspend uploadFile, resume it, and check that the call comes back through ApiService. It should also check that the suspension marker comes back unchanged.